When the keyboard starts fresh, it does not keep the language the user picked in the language switch panel. It falls back to the system's current subtype instead. A newly started keyboard should show the layout for the language the user last selected, so the choice persists across editor sessions.

In onStartInputView, LatinIME asks the system InputMethodManager for the current input method subtype and passes it to onCurrentInputMethodSubtypeChanged. The language switch panel records the user's pick in ImeManager, and the panel test checks that ImeManager's locales list puts "fr" first. The system's idea of the current subtype probably does not follow that choice. So a keyboard started afresh loads whatever the system reports, and the picked language is lost.

My fix is to have LatinIME read the subtype from ImeManager.getInstance().getCurrentSubtype(). That makes ImeManager the single source of truth, and I avoid trying to keep the system manager in sync. The null check stays, because there may be no current subtype. The InputMethodManager import then has no use here and goes away. I still need to confirm that getCurrentSubtype reflects the latest pick. The test should build a new ImeTestHost after switching language and check the first key label. After picking French I expect "a", which fits an AZERTY layout rather than "q".